The block constructors and helpers are cluttered with redundant parentheses and casts, such as a wrapped default-state call and explicit casts on property values that are already typed. Clean these up so the code reads plainly, with no change in behaviour or default block states.

In the LightSourceToggle3 constructor, the default state is built by wrapping `this.field_10647.method_11664()` in an extra pair of parentheses before chaining `method_11657` for DIRECTION (`class_2350.field_11043`), WATERLOGGED (false), TOGGLE (1) and LIGHT_0_3 (0). The parentheses do nothing. The same pattern appears in Ordinal's constructor. Elsewhere, `(class_2350)` casts in switch expressions and a `(Boolean)` cast in Waterloggable.getFluidState exist only because the property values were probably once treated as raw Object. The generic `method_11654` already returns the right type, so those casts are noise too.

I'm dropping the parentheses but leaving the method chain and its argument values alone. The default state must stay identical. In Ordinal I'm also removing a stray `context.method_8038()` call whose result is discarded during placement, though I should confirm that method has no side effects before dropping it. No test is needed beyond checking that placement and default states are unchanged and that everything still compiles.